The calendar series has fallen out of step with the chart library it builds on. Its constructor, grid drawing, click handling and value drawing still use member names that the series base class, the axes and the canvas no longer offer under those names. It needs to work against the current API again, with unchanged layout, painting and date picking. One fix is wanted along the way: the navigation buttons should only be created when the chart actually sits inside an Android View. Any other host should leave the buttons absent instead of failing.

Right now the calendar series reaches into its base class and helpers by names that no longer line up with them. The constructor resets flags via suspended, setFlag, getDefaultZero, ready, createMode and busy. Geometry reads start, end and size from the left and right axes. Lines are drawn with drawBox2D and drawLineSpan2, and clipping goes through setClip. The band is painted with paint, and the class overrides handleEvent, drawRange and createMode. The other series being brought along have the same pattern. The polar series now reads getRightAxisField and getLeftAxisField, and the bar series uses calcPosValue, horizontalLine3D and getSettings().is3D(). So the job here is to move this file onto the current vocabulary without changing what it draws.

Most of this maps one to one. The axis pixel extent becomes minPixel and maxPixel, and its length becomes pixelLength. That touches getChartBounds, dayToX, dayToY and the click mapping in onChartClick. The eight vertical grid lines go through verticalLine3D and the row lines through horizontalLine3D, with the same arguments as before. The clip mode is set through setClipMode. Band painting becomes drawRectRotated, and the hit test is clicked. The constructor's state resets become pending, setCheckFlag(false), addNullValue (only when a chart exists), sortable, keepOrder and initialize. The year band's auto-size is turned off by setting its autoSize field directly rather than going through getTextLayout().

The overrides need the most care. handleEvent, drawRange and createMode become adjustStyle, drawAllValues and initialize. Each still calls its super counterpart where it did before. If a name doesn't match the base method, the @Override annotation at least stops compilation. Without it, the calendar would quietly stop picking dates on click, stop drawing its titles and cells, or stop forcing AnimationModes.DEFAULT. So I need to confirm these three names against the base class rather than assume them.

The one real behavioural change is in createNavButton. The current test is chart.getContainer() != null followed by an unchecked cast of getControl() to View. I am replacing it with an instanceof View check on chart.getParent(). A parent that isn't a View now returns the incoming button unchanged, which is null in the constructor, instead of risking a ClassCastException. A null chart still short-circuits. The rest of the button setup stays as it is: the text, the offset and starting invisible with visibility 4.

The arithmetic must not move. Rounding in the title height still divides pixelLength by 8, so a 400-pixel axis still pushes the grid down by 50 per visible title band. The click mapping still truncates to a 1-based cell: 700 pixels over 7 days with an x offset of 250 still gives column 3. dayToY still spreads rows over getWeeksShown, so title rows keep taking grid rows. Other callers of the old names outside this file probably need the same treatment, and I should search the project for any that remain.

Tests should pin down four things. First, pixel positions from dayToX and dayToY for a known minPixel and pixelLength. Second, the title offset in getChartBounds with the year and month bands toggled. Third, the click-to-cell example above landing on the expected date. Fourth, the constructor with a null chart, a chart whose parent is a View, and a chart whose parent is not a View. In the first and third of those the buttons must stay null without throwing. I'd also check that a single left click routed through adjustStyle still reaches onChartClick, and that drawAllValues still renders the year and month titles.